When a user goes back from the receipt to a service's input screen, some fields no longer show what was typed. A long meter number becomes a different number, a phone number loses its leading zero, and fractions disappear. Inquiring again then sends different values. Each field should show exactly what was entered, so a repeat inquiry sends the same values and returns the same receipt.

When `EditTextViewImp` is rebuilt with a kept `output`, it prefills the field. For `NUMERIC_INPUT_TYPE` it turns the kept value into a string, parses it as a Double and truncates it with `toInt()`. That loses information in several ways. A leading zero goes, so "01234567890" shows as "1234567890". A value beyond the Int range, such as "5550001111", is clamped. Any fraction is dropped. The field is checked and reported as soon as it is prefilled, so the wrong value also goes out on the next inquiry.

I'll stop deciding by input type and look at the kept value itself. Text goes back unchanged. Only a Double is formatted, through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "40" for 40.0, keeps 12.5 as "12.5", and avoids the exponent form that `Double.toString` uses for large values. Whether a field keeps a String or a Double probably depends on its data type, so I still need to check where the output is built. The autocomplete view needs the same treatment, because a chosen value like the month should show again. A test should go back from the receipt and check each field's text against what was typed. It should then pay again and check that the receipt and the sent values match.